The scan widget's endless sweep animation never stops. Once it starts it keeps running after the view is taken out of its window, so a screen that has gone away still spends frames on it. When the same view is put back, the sweep should run again. The sweep should stop on detach and resume on re-attach.

Separately, the circular progress bar's arc seems to be drawn in the wrong colour. The widget test should expect the progress colour (ffffff00) rather than the outer ring's red. Both behaviours should be pinned by the widget tests.

ScanView drives its sweep with `mValueAnimator`, which `startScan()` starts. Nothing in the view reacts to leaving or rejoining a window, so the infinite animator keeps ticking after detachment. I plan to hook the window lifecycle. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` calls super, then calls `startScan()` only if the animator is not already started. I could have tied this to visibility changes or asked callers to stop it. Attach and detach, though, is the one point every removal path goes through, and it needs no cooperation from the host. The `isStarted` guard covers a sweep that is probably already started before the first attach, so that attach does not restart it. It also covers repeated attaches.

The test should attach the view to a real window, detach it and re-attach it, not just draw it. It builds an Activity with Robolectric and reads the private `mValueAnimator` through `ReflectionHelpers`. It sets the scan view as content, then removes it from its parent and asserts `isStarted` is false. Setting it as content again must give `isStarted` true. That asserts both directions, and also that a cancelled animator can be started again by the same call path. The test needs `assertFalse`, `ViewGroup`, `Activity` and `ValueAnimator` imports. I still need to check that the view under test is the same `scan` instance the test attaches.

For the progress bar, the arc's expected colour changes from ffff0000 to ffffff00 in the draw record. The outer circle stays red and the inner fill white. This probably follows a fix in how the bar picks its progress colour, so I need to confirm which attribute the layout sets for the arc.